Users cannot run a cephalometric analysis from the client today. The external analysis program has no entry point in the application. The Modules menu should offer a way to start or reopen an analysis for the current patient, so users don't have to exchange files with that program by hand.

RxClient builds the Modules menu with a single "Images" item that opens ImagesModule, then attaches the menu bar to the main frame. The cephalometric exchange works on one patient: its dialog takes the application and a CPatient, builds the exchange from the imaging proxy and client workstation id, and lets the user pick one of that patient's images. Nothing in the client reaches it, so the menu is the natural place to expose it, next to Images. I'll follow the same lambda-listener style and construct the dialog on demand.

The edge case is the lack of a current patient. The dialog's constructor dereferences the patient's person id for its title, so the listener checks getCurrentPatient() for null and simply does nothing otherwise. Disabling the item instead would need a listener for patient changes. RxClient also needs an import of the renvitec.axceph package. The exchange has its own tests. The menu item itself is just wiring, so a quick manual check covers it: it opens the dialog with a patient selected and does nothing without one.